DefinitionDispatcher kind 0 builds the object that holds the billing repository and asks Koin for that repository by a supertype, but our billing classes have neither the holder nor that supertype. So the case can't be built or checked. The class hierarchy should match what kind 0 creates.

Today BillingRepository sits at the bottom of a chain of open classes: SettingsStore, SettingsHolder, DefaultSettingsStore, BillingDataSource. Each takes a BillingManager and a BillingDao. The repository narrows the manager to BillingClientManager, which still fits because BillingClientManager extends BillingManager. Nothing in this file holds the repository, and no type sits between BillingDataSource and BillingRepository that Koin could be asked for. Kind 0's definition therefore has nothing to construct and no type to resolve.

I'll add an open BillingService between BillingDataSource and BillingRepository, and a final BillingController that takes it. I could type the controller's field as BillingRepository directly, but kind 0 asks Koin for the supertype, and the field must match that request. I'll expose the field with @JvmField so Java code reads it as a plain field. The repository keeps all its existing supertypes, so any code that uses it as a settings store still works.

The Koin module and kind 0 itself probably need a look, to make sure BillingService is registered and resolved under that type. A test should check that kind 0 yields a BillingController whose service is the same BillingRepository instance Koin provides, and that the repository is still a BillingDataSource.